The keyboard's screen manager has no way to show three screens that other parts of the app now ask for. One is updating an existing ticket interaction. One is a miscellaneous e-form. One is editing a lead: the lead action handler now sends an "update lead" action to the edit-lead view. When any of these is dispatched today, nothing happens and the user stays where they were. Each request should open its screen, take its part in back navigation like the other screens, and receive the interaction or lead it was asked about.

Right now the dispatch switch in ImeScreenManager has cases up to TicketAddInteractView, which opens the add-interaction screen with a LeadCollectionModel.Lead. It has no case for TicketUpdateInteractionView, EformMiscView or EditLeadView. A dispatchAction with one of those types falls through the switch, so nothing opens. LeadActionHandler now sends EditLeadView for LEADUPDATE. InteractionPresenter gains a constructor taking ActivityDtos.InteractionData, which suggests an update-interaction screen will pass that type. So the manager has to route these types.

I'll use the same shape as every other open method. The screen's static create builds currentScreen, I call showTitle, push it onto screenHistory, then replaceView with its view. That keeps back navigation the same as for the other screens. I could have folded these into one generic opener, but the neighbouring methods are all explicit and typed. Matching them keeps the switch easy to read, and the cast sits next to the ScreenType it belongs to. The update screen takes ActivityDtos.InteractionData, the edit screen takes BookingDtos.Lead, and the e-form screen takes no data.

The casts are the risk. If a caller dispatches EditLeadView with a LeadCollectionModel.Lead rather than a BookingDtos.Lead, it throws at runtime. So I need to check what LeadActionHandler's lead actually is, and which callers send the update-interaction type. The three screen classes and the new ScreenType values must exist, probably in other files. A test should dispatch each of the three types with a matching payload. It should then check that currentScreen is the expected screen, that it is at the end of screenHistory, and that going back returns to the previous screen.